Photos saved with a lowercase ".jpeg" extension never show up in the image list. Only the paths containing ".jpg", ".JPG", ".png", ".PNG" or ".JPEG" get through. The list should also include lowercase ".jpeg" files so users can see every photo they downloaded.

The file filter in ImageFragment's accept runs a case-sensitive substring check on the absolute path. It accepts ".jpg", ".JPG", ".png", ".PNG" and ".JPEG", but not ".jpeg". Because the check is case-sensitive, any file whose path contains only the lowercase ".jpeg" spelling is dropped from the list. The smallest fix is to add ".jpeg" to the existing chain of contains calls.

Lowercasing the path once and testing only the lowercase spellings would be broader. It would also accept mixed-case forms like ".Jpg", which changes behaviour the comment describes as only the listed spellings. I'll keep the change narrow.

This fix leaves two quirks in place. The substring match can still admit paths that merely contain ".jpg" somewhere other than the end. Other case mixes still fail.

A test should check that a file with a lowercase ".jpeg" name now appears in the list and that the previously accepted spellings still pass.